When the configuration tree header sits at offset 0 of the file, the version and size are not read from it, because a zero offset is treated as "not found". Also, if locating the tree fails, the opened file is left open. Both should be fixed: a tree at offset 0 should be read normally, and a failure should not leak the file handle.

In OSConfigTbl, locateTree gets a header offset and reads the header only when headOff is greater than zero. Zero is a valid position, though, so a tree that starts at the first byte is skipped as if it were missing. The condition needs to be headOff >= 0. ConfigDecomposer has the same test on tree_index, and its comment even notes that the zero case fell through because the first read was skipped. That spot needs the same fix and the comment trimmed, so the two readers stay in step. Negative values still mean "not found", and a negative seek still throws IOException.

Separately, the caller opens a RandomAccessFile and then calls locateTree. If that throws, fruFile never gets closed. I'm wrapping just that call so it closes the file and rethrows, which keeps the existing error behaviour without restructuring the later reads. Tests should cover a file whose header is at offset 0 and a failing locate that still releases the handle.